The 推广结果 (promotion result) screen, reached from the 联盟 tab's 我的推广, has no automated coverage. Its per-level headcounts, the delegate-upgrade button, the per-level people lists, the buyers tab and the empty state could all regress without any test failing. I want the promotion tests to walk the real path to that screen and pin down its behaviour. That means checking the totals and per-level counts, the button text for a delegate and for a plain member, and the ordering and remark names in the level lists. It also means checking where each person opens, the "暂无数据" empty view, and that a level screen opened without its level closes itself.

The promotion tests today only cover the ranking list. They use a few helpers: `row` waits for a view holder at an adapter position, and `text` reads a view's text by id. The result screen is a separate flow with several parts and none of it is checked. That screen is the one users open to see whom they promoted. Its counts, labels and navigation are the kind of thing a layout or query change can quietly break.

I want to reach the screen the way a user does, not by building an intent to the activity directly. So I log in, switch to the 联盟 tab and find the tab fragment by its tag, "benefit_tab_1". Then I tap the fourth cell of the header grid in its first row and open the intent that tap started. Going through the real entry point also checks that the grid cell leads to this screen. I put this in one helper because both scenarios need it and only the account differs. Many of the labels belong to a tabbed layout rather than the activity's own views, so I read them from the window's decor view with a small helper that feeds `text`.

The data loads asynchronously. So every first check on a screen sits inside `waitUntil`: the totals "4" and "2", "代表人数：2", and the adapter item counts. Checks that follow on the same loaded state can be plain assertions. For the account 13800000001 I expect two 服务代表, one VIP会员 and one 注册会员, with zero in the other delegate level. These numbers come from the seeded fixtures, and I still need to look at the seed data to be sure the names, dates and remarks match. That account is a 区域代表, so the button should read "升级我的代表级别".

The level lists carry the edge cases worth pinning. Tapping the 服务代表 row should start a level screen with the number "30002" and type 2. Its list should be newest first, and the first row should show the user's remark "娜姐" instead of the real name 李娜. The role should read "服务代表" and the time "注册时间：2020-05-12". A delegate row opens "/benefit/teammember". The VIP level should arrive with type 1 and show a remark with a suffix, "黄总(大客户)". A member row opens "/benefit/customerdetail". The buyers tab shows its own list with 吴芳 first, and her row opens the customer detail as well. Checking both routes matters, because the choice of target by type is exactly what could be swapped by mistake.

The second scenario uses 13800000004, an account that has promoted nobody. Here the totals are "0" and "代表人数：0", and the button reads "成为代表" because the user is only a member. On the buyers tab the list should show "暂无数据". The existing `StartApp.visibleTexts` helper can find that text without my knowing the empty view's id. While that activity is still around, I also open `PromotionLevelActivity` with a bare intent that has no level extras, and I assert that it is finishing. A screen like that has nothing sensible to show, and closing is the intended guard.

This change touches only the test file. It needs `Intent`, `FragmentActivity` and `assertTrue` in scope, so the imports probably need a check. The tests should pin the counts, the button text per role, the extras passed to a level screen, the ordering and remark display, the route each person type opens, the empty view, and the early finish without extras.